Selecting an album in the Albums tab of the main screen should work like selecting a song: with a song already selected, long-pressing an album and sharing should send every song on that album together with the song. Today nothing in the start-up test covers this mixed selection, so a regression that drops the album's songs or the song from the share would go unnoticed.

The start-up test already covers a song being queued ("Tide" ends up alone in queueTitles()), and "Tide" is still selected at that point. The gap is the album side of multi-select. I want to switch the main ViewPager to item 1 and find the album list's RecyclerView through the FragmentPagerAdapter's fragment view. Then I long-press the "Stone Road" row, tap it, and fire action_share on the activity's menu. The shared intent is a chooser, so the Uri list sits in EXTRA_STREAM of the wrapped EXTRA_INTENT. It should contain Tide.mp3 plus crane/1 Gravel.mp3 and crane/2 Ash Creek.mp3.

Album rows load asynchronously, so I poll texts() for "Stone Road", up to 100 times with idle(50) between tries, instead of assuming one idle is enough. Then I take the child at that index. Comparing HashSets instead of lists keeps the test off the order in which the song and the album's tracks get collected, and still catches missing or extra files. Whether the tap after the long press toggles the album back off still needs a check against the adapter's selection logic. The sleep-timer step that follows stays as it is.